When an item's country can no longer be resolved during the data update in GameDatabase, the comparison against the country's id throws a null pointer error and the update stops. Such items should keep their current parent so the rest of the update can finish.

Right now, inside the item loop, the code compares aItem.getTicks() with vCountry.getId() without checking vCountry. The comment there already admits the assumption that the country still resolves. When the lookup finds nothing, vCountry is null and the call throws. That aborts processing of this item and probably of the rest of the batch. Nothing in the moved-item logic needs a country that doesn't exist. The sensible outcome is to leave the item where it is: no setTicks, no itemDao.update, and no "06" change sent through linkDao.

So I'm putting a null guard in the same condition. I'm not bailing out earlier in the loop, because the column update just above still runs for this item. Skipping the whole item would lose that. The province path in MapDatabaseHelper has the same pattern and gets the same guard, so both behave alike. A test should feed an item whose country lookup fails and check three things: no exception, ticks unchanged, and no "06" change recorded. A second case should check that an item whose country resolves to a different id still gets re-pointed and emits "06" with the new country id first, then the item id.